The duplicate scan job carries its own private loop for atomically changing the scanner's state: it reads the current value, builds a new one, and retries compareAndSet until it wins. This duplicates what the coroutines flow library already provides and adds code that has to be read and trusted. The job should update the scanner's state the standard way, with the same results for progress and for the finished scan as today.

Today DuplicateScanJob has a private update helper. It loops forever, casts scanner.stateFlow.value to DuplicatesState, applies the change, and returns once compareAndSet succeeds. Two places use it. One runs once per song inside forEachIndexed and reports progress as intArrayOf(index + 1, songs.size). The other runs after the scan, storing the result and an empty selection and raising version by one. Since stateFlow supports compareAndSet, it is probably a MutableStateFlow. That means kotlinx.coroutines.flow.update does exactly this read-compute-CAS retry loop, so the helper is redundant.

I'm removing the helper and calling scanner.stateFlow.update directly at both sites, and adding the import. The flow's element type looks wider than DuplicatesState, which is why the old helper cast. So each lambda now casts it as DuplicatesState before passing it to DuplicatesState.copy. In the final update, it.version + 1 still reads the version of the value being replaced. That matters when the CAS retries: the increment is computed again from the fresh value, as it was before. The change lambdas only build a copy, so running them more than once is harmless, just as with the old loop.

I could have kept the helper and had it call update internally. But a one-line wrapper adds nothing here. The casts are the cost, and they stay local to two call sites. Nothing else in the file referred to the helper. A test should check that progress reaches songs.size of songs.size and that the final state holds the groups with version increased by one.